Issue 80, point 1: with the app running against the shipped replies, the order lists do not lead to the order that was tapped. Tapping different rows in the self-run, history, merchant or presale lists does not reliably open that row's own order. Each row should open its own order with the matching status. On top of that, an unpaid merchant or presale order's 去支付 should ask about that same order, and a finished one should still offer 查看物流 and 申请售后. This matters because the shipped replies are what the app is shown and checked against.

Today the order tests on the shipped replies each open one row and check that the screen works. None of them proves that a second row leads somewhere different. The merchant test taps the row at adapter position 1 and waits for `status_time` to start with "还有", the countdown of an unpaid order. That says nothing about whether the detail reflects the row's order or just whatever the reply hands back. That is the gap behind issue 80 point 1: a list can look right while every row opens the same order.

The shipped replies are being reworked so that ids line up. My reading is that the unpaid merchant order now comes first in the list. The existing test therefore has to tap position 0 to keep finding its countdown. The rest of that test, the invoice form and its "¥99.0", I leave as it is.

For the self-run and history lists, I want one loop over both lists. Each list should show two rows. Row 0 should open a detail whose `status_conetent` reads 待自提, and row 1 one that reads 订单已完成. Two rows with two different statuses is the cheapest proof that each row reaches its own order. I could instead assert on the id in the started intent. That only shows the list passes an id along; it does not show the reply honours it. Reading the rendered status checks the whole path. Before asserting, I wait for the status to be non-empty, because the detail fills in after its reply.

The merchant and presale lists get a second loop that switches tabs on the same `MyOrderActivity`. Row 0 should be the unpaid order and show 待付款. Tapping `zfwk_btn` should then send `crv.ole.appV4.preSale.getPreQueryBalance` carrying that order's own id: "103" for merchant and "101" for presale. That ties payment to the right order, which is issue 80 point 2. Row 1 should show 待评价. From there, `physical_info_layout` should open the logistics screen, and the first item in `info_list` should open the after-sale form through `tx_apply_after_sale`. Each screen reached from row 1 is opened and checked as usable, not just started.

A few details need care. The lambdas passed to `Server.waitFor` need effectively final values, so inside each loop I copy the list activity, the screen classes and the unpaid id into locals. The detail classes are held as `Class<?>`, so opening them needs unchecked casts to `Class<? extends Activity>`. The self-run list is read with `getChildAt`, while merchant and presale rows are found by adapter position. Either way, I first wait for a count of two, so both rows are laid out before anything is tapped.

The same issue runs through other areas on the shipped replies, and those tests move with it. After-sale rows should each open their own after-sale. Only the 待审核 one should offer `tx_qxsq`. Each agreement under 关于 should give distinct words. The presale list's first item should open Green tea at ¥59 and buy two under activity 101. Trial report 101 should be liked as 101. These tests should pin down the row-to-detail link by what each screen visibly shows and by the id in the request sent, not just by a screen having opened.